On mobile data, with the "no pictures without Wi-Fi" preference set, nearby category result lists still show place images whenever the Wi-Fi radio is merely switched on but not connected. Images should appear only when Wi-Fi is actually connected. This matters because the loads spend the user's mobile data against their stated choice.

Both image gates treat enabled Wi-Fi the same as connected Wi-Fi. `PoiListAdapter.shouldShowImage` and `ListRecommendDetailsAdapter.canShowPicture` each return true when `NetworkUtils.isWifiActive` or `NetworkUtils.isWifiEnabled` holds. One comment even says enabled Wi-Fi counts the same as active. So a phone on mobile data with its radio on never reaches the fallback that reads the user's non-Wi-Fi preference. The fix is to drop the `isWifiEnabled` term and keep only `isWifiActive` in both places, so that the existing mobile-data branch decides. I would not add a new setting or a separate check, because that branch already exists.

In the NearbyTest scenario I set `AppPrefs.setPoiListShowImageWithoutWifi(2)` before tapping the category. Then, alongside the existing row-text assertions, I assert that the row's `ImageContainer` is GONE. The test device needs to be on mobile data with Wi-Fi on but not connected, as the test's comment describes.